The home month calendar already has tests for the current month, a tapped day and the holiday marks, but nothing checks that today's picture, fetched from the server, actually shows up on today's cell. If that fetch or the marking breaks, no test fails. I want a test that runs the calendar against the stub server and confirms that today carries the picture mark "图" with the picture's link, so a regression in that path is caught.

Today the calendar view holder tests build a holder from a fragment and a CalendarViewModel and check the schemes the view receives: the current month, a tapped day, and holiday marks such as "纪" and "记" with their colour. The holder probably also loads today's picture through ApiClient and stores it in imageMarks, but no test exercises that path, so it can break quietly. This is a test-only job. I don't expect production code to change, though I still need to confirm that imageMarks and the binding are reachable from the test.

The test starts the stub server with StubServer.startForApp and resets the ApiClient singleton with setInstance(null), so the client is rebuilt against the stub. A try/finally resets the client and stops the server again, so other tests don't inherit either. The fetch probably finishes off the main thread, so one looper idle may not be enough. Instead I poll: idle the main looper, sleep briefly, and repeat until imageMarks is non-empty or a 10-second deadline passes. If the deadline passes with imageMarks still empty, the assertions after the loop fail.

I want to check what the calendar view actually carries, not just the holder's map. So I register an OnCalendarSelectListener, scroll to today with scrollToCalendar (month plus one, since java.util.Calendar months start at zero), and capture the selected Calendar. The assertions pin down that its scheme is "图" and that the first entry in its schemes has a url starting with the stub server's picture path. That covers both the mark and the link. One edge case is a run that crosses midnight, which could make "today" disagree between the fetch and the scroll; that is rare enough to accept.